The generated Hilt base classes for our fragments, including the terms-and-conditions bottom sheet, create their component context, check the host activity and wrap the layout inflater through a mix of local helpers (FragmentContextHelper, HiltContexts and similar) instead of Hilt's own fragment component manager. These helpers are unclear and duplicate what Hilt already provides. Fragments should get their context wrapping and activity lookup straight from Hilt's library API, with the same behaviour, so that all these classes share one dependable path.

Right now Hilt_BaseTermsAndConditionsFragment imports FragmentContextHelper from the o package. It uses it for three jobs. It calls findActivity on the existing component context and compares the result with the activity being attached. It calls createContextWrapper(super.getContext(), this) when componentContext is still null. In onGetLayoutInflater it calls wrapInflater(onGetLayoutInflater, this) to build the context passed to cloneInContext. Sibling classes do the same work through other local names: HiltContexts.getBaseActivity and createInflater in the voucher fragment, and an o-package ComponentManager and FragmentComponentManager in the P2P voucher fragment. It is unclear what these helpers add, and every class wires the job up differently.

Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager already exposes findActivity(Context). It also has createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, each with the fragment. So I switch the import and route all four call sites there. The inflater case uses the LayoutInflater overload of createContextWrapper, since Hilt offers no separate wrapInflater. I am not writing yet another local adapter, because that would only add a fourth variant.

I leave the counter arithmetic, the branches and the FragmentGetContextFix handling untouched and change only the callee. The same swap has to happen in Hilt_TermsAndConditionsFragment, Hilt_TermsAndConditionsWebViewFragment and Hilt_VoucherFragment. In Hilt_P2PTransferVoucherFragment, componentManager() should return dagger.hilt.internal.GeneratedComponentManager. Other generated fragments probably need the same treatment, and whether the o helpers become unused still needs a look.

A test should pin down three things. Attaching the fragment to a different activity than its component context must fail the precondition. The first attach must create componentContext exactly once. Views inflated through the fragment's inflater must see the wrapped component context.